The map screens use names that hide what things are. In AddressMapFragment and DeliveryMapFragment, the field named mMap holds a SupportMapFragment, not a GoogleMap. That makes every getMapAsync call look like it is working on a map when it is working on a fragment. Nearby code has the same problem: throwaway names like task2, m, lati and longi, and a request code named for address autocomplete that is really used for the location-settings prompt. I want these renamed so a reader can trust the names, with no change in behaviour.

In AddressMapFragment, onViewCreated casts the fragment found at fcvMap to SupportMapFragment and stores it in mMap. loadCurrentLocation and onLocationResult then call mMap.getMapAsync to reach the actual GoogleMap. The m-prefix plus "Map" reads like the GoogleMap itself, even though the object is the container fragment. That is confusing exactly where getMapAsync hands back a separate map value. I'm renaming the field to mapFragment and updating the comment above onResume that cites the field by name. I'm leaving the "!!" and cast comments alone, because the behaviour they describe is unchanged.

DeliveryMapFragment has the same mMap field, so it gets the same rename, which keeps the two screens consistent. In the same spirit, task2 becomes completedTask, and showLocationOnMap's parameters lati and longi become lat and lng. ADDRESS_AUTOCOMPLETE_REQUEST_CODE is passed to startIntentSenderForResult for the location-settings resolution, and the surrounding comment says onActivityResult re-runs locateUser on RESULT_OK. I'm calling it LOCATION_SETTINGS_REQUEST_CODE and keeping its value at 1000. The companion comment says onActivityResult matches the same value, so I still need to check whether it refers to the constant by name. If it does, that reference must be renamed too, or the build breaks. In MapLocationListener, the local m becomes markerOptions.

These are pure renames, so the compiler is the main safety net. A leftover reference fails to compile rather than misbehaving at runtime. I would not add a new test for this. Existing behaviour worth keeping covered is the fallback to default coordinates when the last location is null or permission is missing, and the settings-resolution round trip keyed on request code 1000.